The SDO source node does not compile against the commonj.sdo API we build with. There, `getInstanceProperties()` and `getAliasNames()` return a raw `List`, so loops that declare `Property` or `String` elements are rejected. The node needs to build again and keep behaving the same, since mapping runs on SDO data depend on it.

Three loops in the source node iterate SDO lists with typed elements. The alias loop picks the first alias that `SdoNode.XmlInfo.canCreateXmlInfo` accepts. `getContentProperty` finds the content property. The bloat check returns false as soon as any instance property is set. Because the API hands back a raw `List`, an enhanced for over it yields `Object`, and assigning that to `Property` or `String` fails to compile. I cast the iterated expression to `List<Property>` or `List<String>` in place. That matches what `SdoNode` does for the same calls, and it leaves the loop bodies untouched. Casting each element inside the body would work too, but it is noisier. The cast is unchecked, and it relies on SDO returning properties and alias strings in those lists. I need to check that `java.util.List` is imported.

`SdoNode` needs the same casts. Its index handling should catch `IndexOutOfBoundsException`, because `List.get` and `List.remove` throw that, not the array variant. A test should run a mapping over real SDO data and pin down a few things. Alias-named identifiers should still resolve. The simple content of a mixed type should still be found. A node with no set properties should still count as bloat.